The room state holder's LiveData is reached in inconsistent ways across the chat room screens. Some callers use accessor functions with differing names for the same room and play-show streams, and at least one goes through RoomManager directly. This makes the code hard to follow, and it breaks builds wherever the holder exposes properties instead. Every caller, including the bottom "more" dialog, should reach the current room and play-show LiveData through one consistent shape, with no change in behaviour.

In the bottom "more" dialog, the click handlers for the play, lottery and air-drop buttons build a playShowModel and push it through RoomManager.RoomStateHolder.playShowLiveData(). They set .value directly, and a comment explains that this runs on the main thread from a click handler. The lock and unlock paths fetch the room via currentRoomLiveData(). They change locked on the current value and then reassign the same object so observers are notified. The other room view models reach the same data through yet other names: roomState(), roomPlayShow(), or RoomManager.roomState. The holder now settles on two properties, roomLiveData and playShowLiveData, and every caller has to match.

The fix here is mechanical. I replace the function calls with property access and keep everything around them as it is. Setting .value stays on the main thread rather than switching to postValue. The lock and unlock flows still mutate locked and then reassign the value to force dispatch. Unlock still does this only when response.isSuccessful. A copy-on-write update of the room model would be cleaner, but it would change observer semantics, so I leave that out. The old accessor names could stay as aliases, but that would keep the inconsistency alive.

Other callers need the same rename, mainly the music, 1V1 and normal room view models with their observeAll and observe bindings. Any leftover uses still need a search. A test should show that locking and unlocking still notify observers of roomLiveData, and that each play button sets the expected playShowModel on playShowLiveData.